The screen fields and helper methods in Dialogs have names that do not match what they hold or do. For example, menuScreen holds a SplashScreen, helpScreen holds a CgScreen, and the "close" methods actually build screens. Rename them so each name matches its screen type and its role in loading. Behaviour must stay exactly the same.

Right now LoadingScreen takes a mode of 1 to 4. It first calls an open method to queue assets, then a close method once the assets are loaded. The names point the wrong way: openPlayScreen creates a MenuScreen, openRankScreen a RestMenuScreen, openLevelScreen a GameScreen and openHelpScreen a CgScreen. Each close method actually sets the screen up, for example closePlayScreen calls buildScreen. Anyone reading the calls from LoadingScreen would think screens are being torn down. My fix is to name every field after its type and every method after its phase: load...Screen and setUp...Screen.

The mode numbers and the order of calls stay as they are. Only the names change, and switchScreen's mapping from id to field keeps the same screens. The setUp methods still do no null check, so the doc comment changes to "call them only after the matching load". Every user of the renamed fields needs updating: the BackButtonListener, ResultPanel and ScoreListener uses of statsScreen, and the tests that reach into levelScreen or statsScreen. Existing tests such as LaunchTest and ResultPanelTest should pass without any change in behaviour.